In the remark dialog, after a user saves a new remark and later taps edit again, the "unchanged text" check compares against the remark the dialog was opened with, not the one just saved. So a no-op confirm after a save can send an unnecessary request. Re-confirming the original text can also show the stale original remark without saving it. The unchanged-text shortcut should compare against whatever was last successfully saved.

Right now the confirm branch of the action button listener compares `editText`'s text with `remark`, the parameter captured at inflate time. The existing comment already admits that later submits never update that value. After a successful `submitRemark` the server holds a different value, but the closure still holds the old one. Confirming the just-saved text therefore fires another request. Confirming the original text takes the shortcut: it calls `showRemark` with the old value and skips the save, so the dialog claims a state the server doesn't have.

I'll keep a private `currentRemark` field on the dialog, seeded from `remark` in inflate. The comparison and `showRemark` call will use it, and the success path (status header "0") will assign the submitted remark to it. An empty saved remark counts too, so clearing and then confirming empty again is treated as unchanged. Failed submits leave it alone. Rebinding the captured parameter isn't possible, and a field is the natural home for this state. I'll update the comment too. A test should save a remark, re-enter edit, and confirm unchanged text: it should send no request and show the new remark. Confirming the original text should trigger a submit.